The user-repository contract is being consolidated. UserRepositoryImpl2 and the component's binding now speak AccountRepository2, but FetchUserUseCaseProvider still asks for and receives the old UserRepository type, so the provider graph no longer lines up. The fetch-user provider needs to accept and pass along the consolidated repository type so the wiring compiles and stays consistent.

FetchUserUseCaseProvider holds a Provider3<UserRepository>. Its get() pulls a repository from that provider on every call and wraps it in a new FetchUserUseCase. The implementation now implements AccountRepository2, and the component's bindsUserRepositoryProvider is typed Provider3<AccountRepository2>. That leaves this provider's field and constructor typed against an interface the binding no longer supplies. I retype the field, the constructor parameter and the local in get() to AccountRepository2. I keep the field name userRepositoryProvider and keep the per-call behaviour: a fresh repository lookup and a fresh use case each time. I could cast at the call site instead, but that would hide the mismatch the sibling providers are already resolving the same way.

FetchUserUseCase's constructor probably also has to accept AccountRepository2, and that still needs a look. So does the component code that builds this provider. A test should confirm that two get() calls return distinct FetchUserUseCase instances, each built from what the repository provider returned.